Cropping a raster against a reference raster goes wrong when the source's pixels are not square. The reference is resampled to the source's pixel width in both directions, so its rows no longer match the source's. The buffer that receives the reference pixels is also sized from the reference's own dimensions and type. The crop should line up correctly for non-square pixels and never overrun that buffer.

Right now the gdalwarp call that builds the reference VRT passes sourceGeoTransform[1] twice to -tr. The reference therefore gets square pixels at the source's width, even when the source's height, held in sourceGeoTransform[5], differs. I'll pass the width and the absolute value of the height instead. The height term is negative for north-up images, and gdalwarp wants a positive resolution, hence Math.abs. This matches the comment's stated aim that the reference has the same pixel size as the source.

The second problem is in raster mode. referenceByteBuf is allocated as referenceVRTrasterXSize * referenceVRTrasterYSize * referenceVRTrasterDataType. But the reference is read with the source window and source data type, so the allocation should use the source X size, Y size and data type, like the source buffers. If the reference is smaller or uses a narrower type, the read can exceed the buffer. If it is larger, memory is wasted. The existing note about setting byte order before the typed views are created is unaffected, since only the capacity changes.

The pan-sharpening classes getting -te extents are a related alignment concern. I'll leave CropRasterDomain's warp extent as it is for now, though it probably deserves a look.

A test should crop a source with non-square pixels, for example a width of 1 and a height of -2, against a reference that has a different size and data type. It should check that the reference VRT's resolution matches the source in both axes, and that the raster-mode read completes with output rows aligned to the source.